In the ranking list, ads are placed at the wrong positions. Unlike the other lists, the first ad comes after four items and later ads after only three, so spacing is uneven. Ads should follow every N − 1 items, the same as in the other lists.

Inside the loop over the ranking items, rankingItems.add(i, adsItem) inserts each ad at the raw index i. By the time a second ad goes in, earlier ads have already shifted the list, so i no longer points at the intended item. The old comment records the result: with N = 5 and 10 items on an empty list, the order is 4 items, ad, 3 items, ad, 3 items. According to that same comment, the other lists offset the index by insertAdsCount - 1, which accounts for the ads already inserted.

I'll use the same offset here, i + insertAdsCount - 1, rather than restructure the loop, so the ranking list follows the same convention as the rest. Since insertAdsCount is incremented just before the insert, the first ad gets no offset and each later ad is moved past the ones before it. I'll replace the comment so it describes the fixed behavior. Probably other list paths in this class should be checked for the same pattern. A test should fill an empty ranking list with 10 items at N = 5 and assert that an ad appears after every N - 1 items.